When a search on the search screen finds nothing, the results list stays blank; the shared "暂无内容" empty placeholder never appears. Each result tab (courses, institutions, teachers) should show that placeholder when it has no hits, so users see that the search ran and found nothing.

In the search activity's setup, mCourseAdapter, mInstitutionAdapter and mTeacherAdapter are created with null data and each gets its empty view through the layout-id overload, setEmptyView(R.layout.empty_view). The overload that takes a resource id probably inflates through the RecyclerView the adapter is attached to. At this point in setup the adapters are probably not on rv_results yet, so the empty view never gets inflated and an empty search shows nothing. I still need to check the adapter library's version to confirm that.

Rather than delay the call until after attaching, or re-set it each time an adapter is swapped onto the list, I inflate the view myself with View.inflate(this, R.layout.empty_view, null) and pass the View. That depends only on the activity context. Each adapter gets its own inflated instance, because one View cannot have two parents when tabs swap adapters. A test should search for a word with no matches, check that the course tab reads "课程(0)", and find "暂无内容" inside rv_results.